The homepage model classes, starting with AspirationTwoModel, declare their results as rx.e_2 and chain requests through a method called a(...). Both names are unclear: nobody can tell from them that these are RxJava streams. I want these models and their contract interfaces to use RxJava's standard Observable type and the usual way of applying the shared scheduler transformer. The same endpoints and the same service should still be called. This matters because presenters and new code should work with plain RxJava, and the unclear names make the models harder to read and maintain.

Today each method in AspirationTwoModel calls ApiClient.getService(3), invokes one endpoint, and passes the result through .a(RxTransformers.applySchedulers()). The methods are createOrder, loadJudgeFee, loadFilterData, loadJudgeFeeDetail and loadJudgeFeeSummary, which call postOrder, getJudgeFee, getFilterData, getJudgeFeeDetail and getJudgeFeeSummary. Each returns e_2<T>, imported as rx.e_2. Both e_2 and a are unclear names. applySchedulers is a transformer, so the natural place to apply it is Observable.compose. I'll switch the return types to rx.Observable and the chaining call to compose, and leave every endpoint and service index as they are.

The methods carry @Override, so the model cannot change on its own. AspirationTwoContract.Model has to declare Observable as well, or compilation fails. The same pattern appears in DiagnoseTwoModel, DiagnoseThreeModel and contracts such as MajorReportContract, and I'll convert those together. I could add a local helper that wraps the call, but that would bring back an unclear layer, which is exactly what I want to remove. Plain compose keeps the code idiomatic. Some things still need a look. The service interface behind ApiClient has to return Observable from postOrder, getJudgeFee and the rest, and RxTransformers.applySchedulers has to be typed as an Observable transformer. Presenters that consume these models may also name e_2 and need the same update.

The three JudgeFee methods take and return the same types. Only the endpoint separates them, so I must keep each method paired with its own endpoint during the edit, because a mix-up would still compile. A test should mock the service and check that each model method calls the expected endpoint with the given argument. It should also check that the returned Observable emits the mocked value once schedulers are swapped for immediate ones. That test is what catches a swapped endpoint, since the compiler does not.